In the user comments list, a comment can show photos from a different comment after scrolling. Reused rows keep old images, and a photo from a previous item can still finish loading into them. Each comment should show only its own photos, up to four.

The bind step sets the rating from commentLevel and then, only when picturePathStrList is non-null, walks img_list to fill the picture slots. Nothing resets the slots first. A recycled row therefore keeps the visibility and bitmaps left by the previous comment. That happens when the new comment has a null list or fewer pictures. A Glide request still in flight for the old item can also land on a view that now belongs to another comment.

Before the existing branch, I will list the four slot ids, comment_image_0 through comment_image_3. For each slot I call helper.setGone(slotId, false) and then Glide.with(context).clear on the ImageView. The meaning of setGone's boolean differs between versions of the adapter library. I need to confirm it collapses the view here, since the existing loop probably makes filled slots visible again. Clearing in bind is simpler than overriding onViewRecycled, and it also covers the null-list case. A test should bind an item with four pictures and then rebind the same holder with an item that has none, then with one that has one picture. No stale image or visible empty slot should remain.